TopicDetailActivity is full of bare magic numbers. getAppid() returns a literal 3000 to mean "topic square". The layout params pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments have to explain what those numbers are. The same app ids are hard-coded elsewhere: 4000 in the micro-wish detail subclass, and both ids in the detail routing helper. If those copies drift apart, items open in the wrong detail screen. I want this file to use the shared named app-id constants and the framework's layout constants. Behaviour must not change.

Right now getAppid() in TopicDetailActivity returns the literal 3000. MicroWishDetailActivity extends this class and overrides it with 4000. ActivityUtils.startNewsDetailActivity compares an item's appid against the same two literals to pick between TopicDetailActivity, MicroWishDetailActivity and DetailWorkDynamicsActivity. StudyFragment also checks 4000 when it decides whether to drop the first submenu in interactive mode. So the meaning of "topic square" and "micro wish" is spread across several files as raw integers. Nothing forces those copies to agree.

MenuActivity already holds named app ids, APP_TOPIC_SQUARE and APP_MICRO_WISH, which the other call sites are switching to. Here I import com.drabetro.cloud.activities.MenuActivity and return MenuActivity.APP_TOPIC_SQUARE from getAppid(). I'm assuming that constant is 3000. It has to be, or routing and whatever else reads getAppid() on the preview path would change meaning. I should confirm its value in MenuActivity before relying on it.

The layout side is pure readability. In the media-building code, new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. The broken-transcoding placeholder, new LayoutParams(-1, dpx(48)), becomes MATCH_PARENT with the same dpx(48) height. The audio layout's params become MATCH_PARENT by WRAP_CONTENT. In createMediaView's case 2, the width and height assignments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. That lets me drop the comment that only decoded the numbers and keep the part about adjustViewBounds making the wrapped height follow the image's aspect ratio. ViewGroup.LayoutParams is already used here for WRAP_CONTENT, so ViewGroup is imported and I need no new import for it.

I'm not adding a new enum or an app-id type on TopicDetailActivity itself. A constant local to this activity would just become another copy, while MenuActivity is where the other files are pointing. Keeping getAppid() as a protected int override also leaves MicroWishDetailActivity's override working as before, now returning APP_MICRO_WISH. I'm also leaving dpx() and the margin values alone. They aren't magic in the same sense, and changing them would risk visual differences.

Since this is meant to be behaviour-neutral, a test should pin down that TopicDetailActivity.getAppid() still equals 3000 and the micro-wish override still equals 4000. It should also check that startNewsDetailActivity still routes a 3000 item to TopicDetailActivity, a 4000 item to MicroWishDetailActivity, and anything else to DetailWorkDynamicsActivity. A layout check on a rendered topic with an image and an audio item would confirm that the image fills the width with wrapped height and that the audio view keeps its bottom margin of dpx(10).